Submitting an online exam goes wrong whenever the save does not succeed. If the server answers with a failure status, or the request fails outright, the student sees nothing. The answers are also thrown away, so pressing submit again sends an empty attempt. The student should see the server's message, or a clear "not saved, submit again" notice, and a retry should send the same answers. The submission should carry only the student's answers, with marking left to the server. In the exam screens, a list that fails to load should not leave a stuck loading dialog or old rows that can still be tapped.

In ExamActivity, the save handler parses the reply, dismisses the progress dialog and resets questionList to a new list before it looks at Status. Only a Status of "1" gets a dialog, and its OK closes the screen. Any other status is silent. The failure callback only logs and dismisses. Each answer object also carries correct_answer and a "result" flag that the client works out by comparing answer with value. The test I plan expects the server's reply to state the score ("1 of 1 correct"), so these two fields are probably not needed and I will drop them.

The lost answers come from the early reset. By the time a retry is possible, questionList is already empty. I will move the reset inside the success branch. On any other status I will show a "Submit exam" dialog with the server's Msg. In onFailure I will show a fixed message: "The exam was not saved. Please submit it again." Neither dialog closes the activity, because the student has to stay on the exam to retry. Re-fetching the questions after a failure would also work, but it would wipe the student's choices. Keeping the list in memory is simpler and is what the retry needs.

There are two list screens to fix. In ResultListActivity, any parse error or missing key ends in the catch block, which only prints a stack trace, so the progress dialog `p` stays up. I will dismiss it there. OnlineExamListActivity clears its list before each request but does not tell the adapter. If the request then fails, the RecyclerView keeps showing rows the backing list no longer holds, and tapping one is a problem. Calling notifyDataSetChanged right after the clear fixes that.

For the tests, I will first pull the four steps that open an exam (onlineExam tile, pick the row, startExam, confirm OK) into a startExam helper. The existing timeout test already repeats them and the new test needs them too.

The save test covers three outcomes in order on one exam attempt. First, a 200 reply with Status "0" and "Please try again" must show that text. Second, an entry with code 0 and an empty body, which probably makes the fake server fail the connection, must show the "not saved" text. Third, with the failure removed, the submit must show "Your answers are saved: 1 of 1 correct". That last check proves the answer chosen before both failures survived to the retry. Since a saved result changes shared state, the finally block removes the failure entry and trims School's exam_results back to its earlier length, so other tests still see the same data.

The list test opens Aarav's exams, then makes onlineTestList return HTML with status 200. This is the case where parsing fails inside the success path, not in onFailure. It then opens results, which probably calls the same endpoint. The test checks that ResultListActivity is on top with no dialog left open. It then goes back, which reloads the exam list in onResume, and checks that "Fractions quiz" no longer appears. The finally block again clears the failure entry.